Across the codebase, `androidx.viewbinding.ViewBinding` is imported under the unclear alias `a_2`. Binding classes and generic base classes then implement or bound against `a_2`, which hides what the type is. Every such use should refer to `ViewBinding` by its real name so the code reads plainly.

Today DialogReportContentBinding declares itself as implementing `a_2`, an alias for `androidx.viewbinding.ViewBinding`. It still overrides `getRoot()` to return the root LinearLayout. The alias means nothing on its own. A reader has to look up the import to learn that the class is an ordinary ViewBinding. The same pattern appears in many other bindings, such as ActivityLoginBinding and ActivityRegisterBinding, and in generic bases like BaseActivity, BaseView, BaseFragment, BaseScreenFragment and BaseSheetFragment, where `VB : a_2` is the type bound.

In each file I import ViewBinding directly and write `ViewBinding` wherever `a_2` appears. Renaming only some of the files would leave mixed usage, so I change them all. This is purely a source rename: the supertype stays the same interface, so nothing changes in the type hierarchy or at runtime. Other aliases, such as `t_2` for LifecycleObserver in the BaseView file, are a separate matter that I leave for later. Afterwards I check that no file still refers to `a_2`. A clean compile is the real test, since any leftover reference would fail to resolve.